The gallery's folder list shows wrong image counts. An image in a nested folder is also counted toward every parent folder whose path it contains, so parent folders look fuller than they are. Each folder should list only the images that sit directly in it. The image queries should also close their cursors when done.

Right now, when I build `folderList` from `uniqueSubfolders`, each folder collects every entry of `allImagePaths` for which `imagePath.contains(subfolder)` holds. The comment even says matching is by substring. That means a photo under a nested directory also lands in the outer folder. It also lands in any sibling whose path is a string prefix of another, like a folder name that is a prefix of a longer one next to it. I want exact membership, so I compare `File(imagePath).parent` to the subfolder. I chose parent equality over something like a `startsWith` with a trailing separator because the prefix check would still pull in nested images. This probably depends on `uniqueSubfolders` holding exact parent paths with no trailing slash, which I should check against how they are built from the cursor.

Both cursor loops also leave their cursors open. In the first method the cursor may be null, so I close it with `cursor?.close()` after the loop. In the second, I close it inside the block where it is used. A test should check that an image in a nested folder counts only toward that folder, and that two folders where one name is a prefix of the other stay apart.